The list screens and their click listeners and adapters each name the same shared activity fields differently. The saved "ngonngu" language preferences, the reusable intent used to open an item, and the item list all have different names from one screen to the next. Anyone moving between these classes has to relearn which name means what, and copying a listener from one screen to another breaks for no good reason. I want one consistent set of names for these fields everywhere. Behaviour must stay exactly the same: same extras, same target screens, same language handling.

Today this listener reads everything through the activity's fields. It checks `languagePrefs` for the "ngonngu" string, and if the value contains "en" it copies `tenen`, `ghichuen` and `noidungen` from the tapped map into the generic extras "ten", "ghichu" and "noidung". Otherwise it copies the unsuffixed keys. It then copies video, dulieu1, dulieu2, anh, solike, nguoilike, cqcm and vectras, using an empty string when a key is missing. It copies id with no presence check and sets trangchu to "1". If the map has "pre", the target is `ConhanthActivity` with dong set to "o"; otherwise it is `ChitietActivity`. All of this goes through one intent field, `detailIntent`, which the activity reuses across taps.

The trouble is naming, not logic. This activity calls its preferences `languagePrefs` and its intent `detailIntent`. Other screens use `preferences`, `langPrefs`, `intent` or `appIntent` for the same roles, and `itemList` or `dataList` where this one says `items`. The listeners are near-identical copies, so the drift makes each one read like a different thing. I'm settling on one vocabulary: a preferences field named after the key it holds, an intent field named for what it does (opening the detail screen), and `items` for the data.

I could wrap these accesses in getters, or pull the extras-building into a shared helper that every listener calls. Both would go further, but they would change the structure of several classes at once, and the per-screen differences (dulieu versus dulieu1/dulieu2, the "pre" branch) would need careful merging. A plain field rename keeps every branch, key name and fallback exactly as it is, and the compiler checks it. Deduplication can come later once the names line up.

A few things must stay identical. The language test stays a `contains("en")` on the stored string with "" as the default. The empty-string fallback for each optional key stays, so each tap overwrites those extras on the reused intent. `id` still has no containsKey guard. The "pre" branch still picks the class through `getApplicationContext()`. I'm only replacing the receiver names, so none of these move.

The declarations on each activity need renaming, along with every other use in those activities: where the preferences are obtained, where the intent is constructed, and where the list is filled and handed to the adapter. The sibling listeners and adapters need the same treatment. One adapter's class comment mentions the old list name and should be updated so it doesn't point at a field that no longer exists. Reflection or string-based access to these field names would escape the compiler, so a quick search for the old names across the project is worthwhile afterwards.

Compilation is the main guard here. Beyond that, a test should pin the observable behaviour. For a map with English keys and a language value containing "en", the intent carries the English text under "ten", "ghichu" and "noidung". For a map lacking those keys, it carries empty strings. A map with "pre" routes to `ConhanthActivity` with dong "o", and one without routes to `ChitietActivity`. trangchu is always "1".